The Robolectric tests press views by calling performClick directly. That skips how a real tap is delivered and runs work inline. In this profile statistics test, the check-in card presses should act like a real user tap. That way the test exercises the same path a person would take.

The checkOut helper and the statistics test press p.checkInCard with a plain performClick. After that, the helper confirms and waits for the title text to change. A direct performClick fires the listener synchronously. It bypasses touch dispatch and leaves whatever it posts to the main looper for later. Elsewhere, Shown.pick needed a performClick followed by an empty await to let things settle. Every test should press views through one shared tap helper on AppHarness. That helper delivers the tap the way the framework would and lets the looper advance. It is better than sprinkling await calls after each click.

Here I swap both card presses for AppHarness.tap. The confirm and the awaits on "CHECK IN" and "CHECK OUT" stay as they are. The same swap goes into DietAnalysisTest, Shown and ProgressComparisonTest, including dialog buttons and sheet cells. The sheet cell probably needs one frame idled before it can take a tap. The test should still pin down that the title flips after each check-out and check-in.